The Sort Options dialog for a pivot field loses the field's data source order whenever the field is set to manual sort. On reopening, the order combo shows the first entry instead of the stored key. Pressing OK without touching anything then quietly changes the field's sort key to -1 and reports the field as modified. The combo should always show the field's stored order, whatever the sort mode, so that opening the dialog and confirming it does not change anything.

Right now the dialog sets `sourceOrderCombo` from the field's sort key only inside the `field.isAutoSort()` branch. For a manual-sort field, the combo keeps the model's default entry 0. The apply path does not look at the mode before comparing the sort key. It always reads `sourceOrderCombo.getSelectedIndex() - 1` and compares that with the stored key. For a manual field with key k ≥ 0, the combo yields -1, the values differ, the key is overwritten, and `modified` comes back true. The cause is that the load side is asymmetric while the save side is unconditional.

I'll move the combo initialization out of the auto-sort block so it runs for every field. A key of -1 still leaves entry 0 selected, and key k still selects entry k + 1. Making the save side conditional on auto-sort instead would also stop the overwrite. But the combo is editable in both modes, so a user's choice made under manual sort would then be dropped, and I don't want that. The `resetSortOrder` guard stays tied to auto-sort with key -1.

The field's accessors are being renamed, so this class has to call `getSortField`/`setSortField` and `setSortAscending`. I still need to check the other callers of the old names. I'm assuming the stored key is always below the number of combo items minus one. If it isn't, `setSelectedIndex` would throw, so that bound is worth a look. A test should open the dialog on a manual-sort field with a non-default key and check that the combo shows key + 1. It should then confirm unchanged and check that nothing is reported modified and the key survives.